Dragging a media item across more than one cell in the editor's reorder screen leaves the saved order wrong. Moving the first clip two places down swaps it with the third clip, rather than shifting the clip in between up, so the order that gets published no longer matches what the user sees. The published order and the recorded moves should reproduce exactly what the drag showed.

Today swap(i, j) sets swapPosition1 only on the first call of a gesture, when it is still -1. Every later call just overwrites swapPosition2. When setOnTouch(false) ends the gesture, sitesortingModel logs that single pair as a SortingModel and exchanges those two items in mediaInfoModels. The list shows a drag as a run of neighbour swaps, so swap(0,1) then swap(1,2) ends with the original 0 at position 2 and the old 1 and 2 each shifted up. Collapsing that into one exchange of 0 and 2 leaves the middle item where it was, so the recorded model and the screen disagree.

I'll treat each swap call as its own step. swap will set both positions and call setOnTouch(false) right away, so every neighbour step is logged and applied in order. This keeps the SortingModel format as a pairwise exchange, so whatever consumes the posted moves can still replay them without having to learn a move-and-shift meaning. setOnTouch(false) probably resets both positions to -1. If so, the real finger-up call finds them equal and logs nothing, because sitesortingModel skips equal positions. I still need to confirm that reset, because without it the last step would be logged twice. A call like swap(2,2) also logs nothing. The file header and the method comments need rewriting to describe per-step logging. A test should drag item 0 to 2 through two swaps and check that the result is [1,2,0], that there are two logged steps, and that onContinueClick still posts nothing when no step was recorded.